Editing a task has two problems. First, picking a due date on the edit screen produces text like "2027-3-9", with no zero padding, and that text is what goes back as the task's date. Salesforce expects "2027-03-09". Second, the subject is shown as interpreted HTML, so entities and tags get changed and the altered text is saved back. The date should be zero-padded, and the subject and description should both round-trip exactly as they came from the server.

In EditTask, the DatePickerDialog's onDateSet builds the due-date text by string concatenation: selectedyear, "-", selectedmonth + 1, "-", selectedday. Single-digit months and days are not padded, so month 2, day 5 gives "-3-5" after the year. That text is sent on as the date, and Salesforce reads the padded form. The fix is String.format with "%d-%02d-%02d". I pin it to Locale.US so the digits stay ASCII whatever the device locale is. I keep the +1 on the 0-based month and update the nearby comment to match. NewTask builds its date string the same way, so it gets the identical change.

For the subject, the load loop calls subject.setText(Html.fromHtml(subjectText)). This turns entities into characters and drops tags. Whatever the user then saves is no longer the stored subject. The description already uses plain setText, so I make the subject do the same. That leaves the Html import unused, so it goes, and Locale is imported instead. The existing null and "null" checks stay as they are. They compare with != rather than equals, which is a separate issue I'm not touching here.

A test should edit a task, pick a date with a single-digit month and day (2027, month index 2, day 9), submit it, and assert that the record's ActivityDate reads "2027-03-09". Ideally a subject containing an ampersand or angle brackets would also be checked for surviving a load-and-save unchanged.